In the CMM power controller panel, clicking two power buttons in quick succession can make the commands interfere. Each button handler runs on its own thread, and they share the session state, so one command's session can be overwritten mid-flight. Power commands should run one at a time and never clobber each other's session.

Right now powerSupplyControl and bladePowerControl each go through a helper that opens a fresh session on every call and reassigns the shared sessionController and ipmiCMMOEMCommand fields. Both then do blocking network I/O on a worker thread. Because every button handler gets its own thread, two quick clicks can interleave. The second call replaces sessionController while the first is still using it, so the first command can go out on the wrong session or hit a logged-out one. The helper's own doc comment already names this hazard.

The simplest fix is to make both public control methods synchronized on the panel instance. That serializes each whole login, command, logout sequence, and it also covers a power-supply click racing a blade click, because both share the same lock. I'd rather do this than restructure the code to hold the session in local variables. That refactor would be bigger, and the fields are probably read elsewhere, which I'd still need to check. The cost is that a click queues behind any command still in flight, which is fine for power switching.

One thing to verify is that neither method is ever called on the event dispatch thread. If it were, a click would freeze the UI while the lock is held. The helper's comment also needs updating so it describes the serialization instead of the race. A test should fire two control calls concurrently and assert that their sessions never overlap: each command's login and logout pair completes before the next login starts.